The reaction contract no longer describes what its screens actually do. Its doc and method names talk about liking, unliking, adding, updating and deleting reactions. The user's post screen, however, works with posts: paging, deleting, reacting, cancelling a reaction, saving and reporting. It has also drifted out of step with the contract. The presenter and view methods should be named for those post operations, and the contract and its implementers should agree on one set of names so the screen builds and reads clearly.

The present contract has likeReaction, unlikeReaction, loadReactions, loadMoreReactions, addReaction, updateReaction and deleteReaction. The view side has showReactions, onReactionLiked, onReactionUnliked, onReactionActionDone, onReactionUpdated and onReactionDeleted. PersonPostFragment implements the view, but it overrides onReportFinished, onReactionCancelled and onFavouriteFinished, none of which the contract declares. I want to settle on one post-oriented set of names and move both the interface and the fragment to it. On the presenter I'll use deletePost, hidePost, loadPosts, loadPostDetail, reportPost, react and refresh. On the view I'll use onPostsLoaded, onPostRemoved, onHidePost, onLoadPostDetail and onReportPost, and keep onReactionUpdated as it is. onLoadPostDetail takes a success flag and a type string in place of the old isAdd and content pair, because the fragment's save handler switches on type. hidePost still names its parameter reactionId, and I'm leaving that alone.

The names hidePost and loadPostDetail are unclear for what are really cancel and save. I'm choosing them so the contract matches its implementers rather than inventing a third vocabulary. Both docs need updating. The presenter doc should list post operations. The view doc should say positions come back for delete, react, cancel and save. The presenter implementation, and any other class implementing either interface, probably still uses the old names and needs a look. The sibling contracts for favorites, contact info, city, occupation and user profile are being aligned the same way. What matters most to verify is that everything compiles and that each position value comes back unchanged in its callback.